The account bottom sheet and its sibling sheets (moments, create-point, profile) are built on local wrapper names for AndroidX, Kotlin and coroutine types. Examples are `f0_2`, `Binding`, `CipherBuffers`, `AtomicState`, `Router`, `DefaultDispatcher`, and the short `I()`/`j()`/`k()` helpers. That makes the code hard to read and hard to check against the real library APIs. The fragments should use the standard AndroidX, Kotlin and kotlinx.coroutines types and calls directly, with no change to behaviour. The single-bind guard, the "unbind" request key and the lifecycle-scoped collector must all keep working as they do today.

Right now `AccountFragment` holds its view model as a `CipherBuffers` built through `AppConstants.viewModelLazy` and `ReflectUtils.kotlinClass`. It keeps `bindState` as an `AtomicState` created with `Flows.mutableState(AccountAction.None)`, and it accepts a `bind.Binding` in `onBindingReady`. It launches its collector with a `DefaultDispatcher` context and `androidx.lifecycle.p_2.STARTED`. In the unbind path it gets a `Router` from `Routes.findRouter`, reads strings through `j(...)` and `k(...)`, and registers the result listener through `SharedHelpers`. None of these names says what it really is, and the same pattern repeats across the moments, create-point and profile fragments.

The need is readability and correctness of intent. Each wrapper is a thin alias for a known API, so I can map them one to one. The view model becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(ViewModelState.class)`, and the same three `ActivityStoreProvider` producers keep indexes 0, 1 and 2. `bindState` becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(AccountAction.None)`. `onBindingReady` takes `androidx.viewbinding.ViewBinding`. `I()` becomes `requireActivity()` returning `FragmentActivity`. `j(id)` becomes `getString(id)`, and `k(args, id)` becomes `getString(id, args)`. I have to watch the argument order on that last one, because the format args move from first to second. Navigation goes through `androidx.navigation.fragment.FragmentKt.findNavController`, which returns `NavController`. The result listener moves to `androidx.fragment.app.FragmentKt.setFragmentResultListener`. Two different `FragmentKt` classes are now in play, so I import the fragment one and fully qualify the navigation one.

One mapping needs care: the launch context. The present code passes `DefaultDispatcher.INSTANCE`, and I'm replacing it with `EmptyCoroutineContext.INSTANCE`. I'm treating the old name as a wrapper for the empty context rather than a real dispatcher switch. If it truly meant `Dispatchers.Default`, the collector would move off the main thread, and UI updates inside `MultiSuspendLambda` would break. So I need to confirm what `CoroutineLauncher.launchOnLifecycle` assumes. The lifecycle state maps to `Lifecycle.State.STARTED`, so the collector stays tied to STARTED and not to the whole view lifetime.

I'm not adding new abstractions. The option of keeping the wrappers and only renaming them would still leave a private layer between the code and the libraries, which is the thing that makes it hard to review. Call sites such as `ClickListeners.setClickListenerWithDefaults`, `IndexClickListener(13)`, `AccountClickListener`, `updateSheetInsets` with `Density.dp(-24)`, and `CipherState.showConfirmDialog` with its "unbind" key and flag 192 stay exactly as they are.

Other pieces have to move at the same time. `BindingBottomSheetFragment`, `CoroutineLauncher`, `CipherState.showConfirmDialog` and `AccountBindingInflater` must accept the standard types: `ViewBinding`, `Lifecycle.State`, `NavController`, `CoroutineContext`. Otherwise the overrides and calls won't compile. `getViewModel()` must cast from `Lazy.getValue()`. `MultiSuspendLambda` and the bind logic must read `bindState` as a `MutableStateFlow`, and the compare-and-set from None to Bind has to stay atomic. The sibling fragments follow the same mapping, including `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `RecyclerView.Adapter[]`.

For testing, I'd pin down that a second `bindPlatform` call while the state is Bind does nothing. A failing SDK setup should reset the state to None. The unbind confirmation should deliver to the listener under the "unbind" key with the right account index. The formatted message must contain the account label ("QQ账号" in the QQ case), which proves the `getString` argument order is right. The collector should run only while the fragment is at least STARTED.